The numeric keypad handler still reads the old status broadcast shape: a `valid` flag, an `armStatus` field, and a top-level smart action level. The broadcast now carries partition status differently, so the keypad should react only to partition broadcasts and take every value from the partition status itself.

Today, on STATUS_BROADCAST the handler checks `statusMsg.valid`. It then takes `statusMsg.armStatus`, uses its `timedOut` to decide whether the pad was closed, and stores `timedOut`, `armMode` and `statusMsg.smartActionLevel` on the pad. StatusBroadcast now models each push as one part, either a partition (0P=) or one 0S= part, and it has none of those fields. A partition broadcast is marked by `isPartition`, its status sits in `partition` (an ArmCustomScreen), and the smart action level lives on ArmCustomScreen. So I gate on `isPartition`, read `partition`, and take `smartActionLevel` from that status.

Keying on `isPartition` is correct and not just a rename. Zone, device, module and video broadcasts must not touch the keypad's timed-out state or arm mode, and their `partition` stays null. A test should send a partition broadcast and check the pad's timed-out flag, level and arm mode. It should also send a non-partition broadcast and check that nothing changes.